The home screen's match list section still looks up its nested list through a separate id holder class rather than the app's normal generated resource ids. It also reads its rows through a generic "match items" accessor on the home view model. The section should find its list with the standard resource id and show today's matches, in line with the other home sections, so the home tab builds and shows the right content.

Today `MatchListViewHolder` sets up its nested RecyclerView in the constructor using `ViewIds.recycler_view` three times: once for `UiHelper.setupLinearRecycler`, once to attach the adapter, and once to add `SpacingDecoration2`. `bind` then feeds the adapter from `homeViewModel.getMatchItems()`. The sibling holders are moving to `R.id.recycler_view` and to purpose-named accessors (`getRecentMatches`, `getStandings`), and sections are wired through `HomeSectionAdapter`. So this holder needs the same treatment, or it stops resolving the view and the data. Since this section shows the day's fixtures, I switch it to `getTodayMatches()`. I still need to check that `HomeViewModel` exposes that accessor with a `List<MatchViewModel>` return type.

I'm keeping the edit narrow: swap the import to `R` and the id references, and leave the repeated `findViewById` calls alone, even though caching the view once would be tidier. Decorations stay added once in the constructor, so rebinding does not stack them. A test should inflate `home_item_list`, confirm the recycler is found and has one spacing decoration, and confirm `bind` shows exactly the model's today matches.